Robolectric UI tests leak state into one another through the global EventBus. Screens from earlier tests are never destroyed, so they stay subscribed and still react to events posted in later tests. Each test should start with no leftover subscribers, so results don't depend on test order.

The shared setup in TestSupport starts a mock server, re-arms ButterKnife's static debounce flag through ReflectionHelpers, and points the "upb.server" system property at the server's port. It does not touch the EventBus default instance, which is a static singleton. Activities or fragments created in an earlier test are never destroyed, so their registrations stay in that singleton. A later test's post probably reaches those stale screens too, which can fire side effects or double-handle events.

Unregistering each subscriber would mean tracking every screen, and forcing lifecycle teardown in every test is more invasive. So I'll do what is already done for the debounce flag: null the static "defaultInstance" field so the next getDefault() builds a fresh bus. Sticky events are cleared along with it. Any code that cached the old instance in a field would miss this, and that still needs a look. A test should post an event after an earlier test's screen was registered and check that only the current screen receives it.